The interceptor that adds our standard request headers is written against unclear type and method names (t_2, c0_2, y_2, f, chain.e, chain.c, builder.a). Nobody can tell at a glance what it does or whether it matches the HTTP client's interceptor contract. I want it expressed in the client library's ordinary interceptor API, still sending the same four headers, so it can be read and maintained.

Today HeadersInterceptor implements t_2 through a method a that takes an f. It reads the request from chain.e and copies it into a y_2.a_2 builder. It calls builder.a for Accept, Accept-Language, User-Agent and WCJ-Version, then hands builder.b() to chain.c. The logic is small, but none of those names says what it is. I'm moving the class onto OkHttp's Interceptor and Chain, Request and Response. I take the request from chain.request(), derive the builder with newBuilder(), set each header with header(), and return chain.proceed(builder.build()). I use header() rather than addHeader() so each name carries exactly one value and replaces any value already set. intercept must declare IOException because proceed can throw it. WCJ-Version stays the fixed 2030000, not versionName, as the comment says.

The same move needs to reach CacheInterceptor and HeadersInterceptorFactory, which should become a typed Factory over Provider inputs. Anything else that still refers to the old names needs a look. A test should check that the outgoing request carries all four headers, each with a single value. It should also check that Accept-Language and User-Agent come from the constructor and that the response returns unchanged.